The video trim screen's controller no longer builds against the rest of the app. It still imports the trimmer view from the old library package and calls the old trim-listener methods. It uses the old media helper object and the old generic presenter base and editor interface. Its reactive chains are written with short, unclear operator names that match nothing in the current RxJava API. The controller should compile against the current library, media, presenter and Rx APIs and use readable names. Frame loading, trim-listener handling and release cleanup must behave exactly as they do now.

The controller opens a MediaMetadataRetriever on the io scheduler. It then reads the video size and duration, works out frame timestamps for the sliding window, and extracts bitmaps for those timestamps. It hands the bitmaps to the trimmer view and raises the content flag. On release it detaches the trim listener before clearing the view reference, so a late drag can't reach the view model. The logic is fine. What breaks is every external name it touches: the VideoTrimmerView import from the `milavia` package, addTrimListener/removeTrimListener, the MediaUtils helpers, ContentPresenter<ViewHolderBase>, EditorPresenter, and operators like J0, p1, T, j1, and Flowable.p/A/j/f/o/r/N.

I work out what each short operator must mean from how it is used, not from its name. J0 takes AndroidSchedulers.c() straight after subscribeOn(io), so it is observeOn(mainThread()). p1 maps each item to a new Observable and keeps only the latest, which makes it switchMap. T runs retriever.release() at the end, so it is doFinally. j1 takes the terminal consumer, so it is subscribe. In the frame extraction, the chain starts from the timestamp list, fans out, runs on io, pairs each timestamp with its frame, and sorts with a comparator. It then strips the timestamps and goes back to an Observable. That reads as fromIterable, parallel, runOn, map, toSortedList, map and toObservable. I keep the operators one-for-one rather than restructuring the chains, because the aim is the same behaviour under readable names.

Ordering is the edge case that matters most. Parallel extraction finishes in any order, so the sort by timestamp before unwrapping the pairs is what keeps the bitmaps in order left to right. I keep that comparator exactly as it is. The retriever has to be released once, after the whole chain ends, so doFinally stays where the old release call sits. It stays ahead of the second main-thread hop, as before. The release path keeps its order too: remove the listener, lower the content flag, then null out trimmerView and maxDurationText.

For the media helpers, I replace MediaUtils.videoSizeFromRetriever and MediaUtils.getDuration with the top-level getVideoSize and getDuration from app.media. The video editing screen also imports the top-level getVideoSize from app.media. Both calls still feed Observable.combineLatest into VideoParams, so the lambda needs no change. The trimmer listener calls become addListener and removeListener, matching what the relocated `lorsania` library exposes. I should check that the listener type it accepts is still the one trimListener implements.

The base class drops its type parameter, so the controller extends ContentPresenter(). The image editing screen makes the same move. EditorPresenter gives way to StudioEditingState. I still need to check that every override in this class lines up with the members that interface declares. The initView/releaseView extension receivers on ViewHolderBase should also still resolve against the new base. The sibling video, image and caption screens are going through the same kind of API update, so I keep naming consistent with them.

A test should pin three things. First, frames reach setFrames sorted by timestamp even when extraction finishes out of order. Second, the retriever is released exactly once when the stream completes or is disposed. Third, after releaseView the trim listener is detached and the content flag has been set to false. A compile-level check that the controller still satisfies its new presenter interface would catch any mismatched override.